The payment model module does not build. The card mapper imports the core card-brand type from a package that the rest of the code no longer uses. The client SDK's card-brand and cardholder-verification enums that this code relies on are missing. Nothing covers two rules that decide real transactions: whether a swiped or keyed card brand is accepted under the merchant's entitlements, and whether a signature must be captured. I want the module to compile against the correct types and want tests to pin both rules, so that a later refactor cannot quietly change which cards are accepted or when a signature is asked for.

CardTypeMapper converts the client SDK's card brand into the core card type with a `CoreCardType` alias. That alias points at a core package, but the new tokenize request model imports the brand from the gosdk model package. The mapper needs to use that same type, or the two cannot be passed to each other. The v3 payments enums for card brand, CVM result and entry type also have to exist in the SDK package before any of this compiles. I am adding them as plain Java enums whose constants are the brands, verification methods and entry types the client reports. I could add a parallel Kotlin mapping instead, but repointing the alias keeps one core card type across the module and does not create a second one.

The behaviour I want to lock down lives in `CardTypeMapper.isCardAllowed` and in `TerminalConfig.TransactionSettings2.isSignatureRequired`. I am not changing either of them here, so the tests describe what they should do. When the settings map carries `RESPECT_MERCHANT_ENTITLEMENTS_FOR_SWIPE_AND_MANUAL` set to "1", the merchant's options decide. A merchant entitled only to DISCOVER should accept JCB, probably because JCB is treated as riding the Discover entitlement, and should reject VISA. A merchant with no options list should reject VISA but still accept EBT, so EBT is exempt from the entitlement check. When the flag is absent, VISA passes even for a merchant with no options. For the conversion, MC should map to the core MC, and a null brand should fall back to the core UNKNOWN rather than throw.

For signatures, I build `TransactionSettings2` with the CVM result in the third position and the mobile-session flag in the fourth, and leave the other arguments fixed. The rule is that a signature is required only when the CVM asks for one and the session is mobile. SIGNATURE_AND_PIN on mobile is true. PIN on mobile is false. Plain SIGNATURE off mobile is false. A null CVM on mobile is false, and that null case is the one most likely to regress into an exception or a wrong default. I compare against Boolean values with `assertEquals` because the method's return type is probably nullable or boxed.

These go into the existing model test class next to the device-status checks, with the new imports and the gosdk alias. The other new models, `TokenizeCardRequest2` and `SurchargeParam`, only need to compile. I still need to check whether anything else imports the old core card-type path and needs the same repointing.